Two small defects need fixing. Version comparison crashes with an index error when the first version string has fewer dot-separated parts than the second. For example, comparing "1.2" against "1.2.1" throws instead of reporting "1.2.1" as newer. Missing parts should count as zero so that the comparison still gives an answer. Second, the grid overlay view must draw the same two horizontal and two vertical lines however it is built, whether from code with a context alone, with attributes, or with a style argument. Both should be covered by tests, alongside related fixes in other screens.

`VersionUtils.isNewerVersion` splits both strings on dots and compares the parts as numbers, so "1.10" ranks above "1.9". It walks the parts of the second argument and indexes into the first. When the second argument has more parts, that index runs off the end and throws `IndexOutOfBoundsException`, and the current test even pins this crash as expected behaviour. A shorter version string is a normal thing for a server to return, so an update check should not crash on it. I want a missing part to read as 0. Then "1.2" against "1.2.1" returns true, and equal-length inputs keep their current results. I am not changing the other directions. Extra parts in the first argument are still ignored, so "1.2.1" against "1.2" stays false. A non-numeric part such as "1.a" still throws `NumberFormatException`, and the test keeps asserting that. Padding with zero is simpler than rejecting mismatched lengths, and it matches how people read version numbers.

For `GridLineView`, the test today only builds the view with a context and an attribute set. Probably the setup of paint or other drawing state happens in only some constructors. That would leave the context-only and three-argument forms drawing nothing or drawing differently. All three constructors should share the same initialisation.

The test should build the view all three ways and lay each one out at 300 by 600. It should capture every `drawLine` call and check that the lines sit at the thirds: horizontal lines at y 200 and 400, vertical lines at x 100 and 200, spanning the full width or height. The version test should replace the expected crash with a true result for "1.2" against "1.2.1". Its comment should say that missing parts count as zero.